In the AnalyticsProvider binder conversion code, the variable that holds the result of the same-process interface lookup is named `obj`. That name says nothing about what it holds and makes the local-versus-proxy branch harder to follow. The name should say that it is the local interface, and behaviour must stay exactly the same.

The conversion method asks the remote binder for a same-process implementation with queryLocalInterface, using the descriptor string "ru.vk.store.provider.analytics.AnalyticsProvider". If the result is null or not an AnalyticsProvider, the method wraps the binder in a new Stub.Proxy. Otherwise it casts the result and returns it directly. The comment above already explains that a same-process binder returns the local object. The variable is still called `obj`, so a reader has to connect the comment to the variable to see which branch is which.

I'm renaming `obj` to `local` in its declaration, in the null and instanceof check, and in the cast. The descriptor string, the check itself and the proxy setup stay as they are. I'm keeping this to a rename and not reworking the redundant null check, because any change to logic would deserve its own review. The variable is a local inside one method, so nothing outside this file refers to it. An existing test that covers both the local-object path and the proxy path should pass unchanged.